BaseActivity still imports in-project copies of standard Kotlin, coroutine and lifecycle types: CoroutineScope, LiveData, Function0 and Intrinsics. These are not the real library types. Other files across the app are moving to the real kotlinx.coroutines, androidx.lifecycle and kotlin.jvm types, so this activity no longer fits with its collaborators. Its analytics calls also go through an awkward Companion.getTracker() path and a static logEventDefault helper with magic arguments. BaseActivity should build against the genuine library types and log its app-open and "remote config not loaded" events through the tracker's ordinary instance API, with the same events sent as today.

BaseActivity implements a coroutine scope interface and uses LiveData, Function0 and Intrinsics. Right now all four are imported from packages under com.selrabex.fotoaikeyboard. Other classes are being moved to kotlinx.coroutines.CoroutineScope, androidx.lifecycle types, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. One example is the view model base class, which extends ViewModelBase and implements CoroutineScope. If this activity keeps the local copies, any code that expects the real CoroutineScope or a real LiveData will fail to compile or will mismatch. So I'm swapping these four imports to the library ones. The rest of the com.selrabex imports stay as they are: Dispatchers, Job, CancellableJob, ObserverWrapper and the others. I still need to check that the Dispatchers and Job this class uses work with the real CoroutineScope's coroutine context.

The analytics calls are the second part. The app-open block fetches the tracker through AnalyticsTracker.Companion.getTracker(). The remote-config branch, which runs when loadState is 1, calls a static AnalyticsTracker.logEventDefault with the tracker, the event name, null, false and 6. That trailing 6 looks like a default-arguments mask, and the call is unreadable. Splash code elsewhere is moving to AnalyticsTracker.getInstance(). So I'll get the tracker the same way here, and send the rc-not-loaded event with a plain logEvent(name) that relies on default parameters.

The risk is behaviour drift. The event name is still built from rc_not_loaded_ + "i_" + the install info. The old call passed a null bundle and false explicitly. I need to make sure logEvent's defaults for params and the boolean match those values, or the event will carry different extras. MyApp.remoteConfigChecked is still set before logging, and the loadState -1 branch is unchanged. The app-open event stays behind the EventBundles.appOpenLogged static flag, so it fires once per process. If AnalyticsTracker.getInstance() can return a tracker before Firebase is ready, that should behave no worse than the Companion path did.

Beyond this file, every subclass that leans on the old CoroutineScope or LiveData types needs checking, along with any observer code that passes LiveData into ObserverWrapper. A test should confirm two things. First, the app-open event is logged exactly once across two activity creations and carries the device_id parameter. Second, a loadState of 1 logs a single event named rc_not_loaded_ + "i_" + the install info, with no bundle.